Image-load callbacks in this module, starting with the tag icon listener, are written against the local ImageLoadListener2/ImageLoadOptions pair rather than the shared image component's listener. That keeps them on a parallel interface that the ImageLoader cannot accept directly. They should target the component's own listener contract, so they can be passed straight to the loader, with each callback's behaviour unchanged.

TagIconLoadListener implements ImageLoadListener2, and each of its four callbacks takes an ImageLoadOptions. Only onImageLoaded does any work: when both view.tagInfo and view.listener are non-null, it reports the tag's targetRect. The drawable itself is ignored, and cancel, failure and progress are empty. The trouble is the interface type. The loader in com.tencent.component.media.image expects ImageLoader.ImageLoadListener with ImageLoader.Options, so this class should implement that directly instead of going through the local pair.

I'll swap the implemented interface and the options parameter type in all four signatures, and import ImageLoader. Each body stays as it is. I'm not adding an adapter that wraps the old interface, because that would keep the duplicate type alive. The same retyping has to happen in every other implementer, such as ImageListenerAdapter, FaceImageCallback, the URL listeners, PhotoLoadListener and the feed canvas area, or the build breaks. The call sites that construct these listeners and pass them to the loader still need a look. A test should check that onImageLoaded reports to the listener only when tagInfo and listener are both set, and does nothing otherwise.